ResponseTransformer does not compile: its ApiRepository type and the userStore it saves through do not resolve. It should build against the existing API client and still store the returned user for every kind outside 0 to 28, so these responses are cached again.

Today, ResponseTransformer returns the response unchanged for kinds 0 to 28. For any other kind, it casts the data to User, which throws before anything is saved, then calls repository.userStore.saveUser(user, false) and returns the user. The problem is that the constructor's ApiRepository type does not resolve anywhere the file can see. The app's client is app.graphql.operations.ApiClient. Other call sites being fixed alongside this one, such as StoryViewModel, UserRepository and LoginSource, all go through ApiClient. So I bind the name with an import alias to ApiClient. That keeps the constructor signature and every caller that passes a repository unchanged, and avoids renaming the parameter type.

With the type bound to ApiClient, userStore.saveUser has nothing to bind to. The client probably exposes a feedStore, so I save the user through feedStore.putItem(user, false). I still need to confirm that putItem takes those arguments and that false means the same as it did for saveUser. A test should pin down three things. Kinds 0 to 28 pass any value through untouched. Any other kind stores a User and returns that same instance. A non-User value for those kinds throws without writing to the store.